The marker tab view fails to compile. It reads a marker result's left, top and name as if they were Kotlin properties, but the MarkerTabResult interface declares them as getter functions. The view should build again and place and label each tab exactly as it does now.

addTab skips a marker when left or top is -1. Otherwise it builds a TextView labelled with the marker's name and sets the margins to left and top times measuredWidth divided by 375. The view reads markerTabResult.left, .top and .name. Property syntax over getX() works only for Java types, and MarkerTabResult is a Kotlin interface with getName() and, probably, getLeft() and getTop() as plain functions. So these reads don't resolve. Alongside this, the interface turns isSelector into a var and keeps getName() as a function, so the getters are meant to stay.

I could turn the interface members into val properties so the view code compiles unchanged. That would mean touching every implementation, and it goes against the getName() that is kept. So I'll call getLeft(), getTop() and getName() directly here. The -1 check, the multiply-before-divide order and the top-left fallback when measuredWidth is still 0 all stay the same. I should check that any selector handling in this view still matches the isSelector property. A test should check that the view compiles, that a marker with -1 gets no tab, and that left 150 at width 750 gives a 300 px margin.